The project screen no longer builds. It still uses old member names on its row view-binding holder and on the task adapter, and those names have changed. Other activities now set their content view through one shared accessor for the binding's root view. This screen should do the same. It should also keep applying the strikethrough, hide-description and create-time preferences to the task list.

Right now the activity builds a RowHolder around the FrameLayout root and passes binding.getFrameLayout() to setContentView. The other activities have dropped their per-class accessors in favour of getRoot(), so I'm moving this one over too. I'm not adding a getFrameLayout alias back on the holder, because a second accessor name would undo the move to one naming scheme. The preference block has the same problem. It switches on taskAdapter.mode and writes strikethrough and showCreateTime, but the adapter now names these type, strikeThrough and hideCreateTime. Only hideDescription keeps its name. Both switch branches do identical work. I keep them as they are, because the rename is all that is needed.

One point needs care. The value from AppPreferences.isShowCreateTime is still assigned into a field named hideCreateTime. Before I merge, I need to check how the adapter reads that field, in case its meaning is now inverted and the create time shows when the user asked to hide it. Other files that use the adapter's old field names probably need the same rename. A test should check that the screen builds and inflates. It should also check that toggling each of the three preferences changes the task rows as the user expects.